When joining a device hotspot, the location-service prompt in BindPermissionHelper builds its own service-check page with its own title, rationale, icon and description. It should behave like the location-service prompt used for BLE scanning elsewhere in the app. Users would then see one consistent location-service flow, and the prompt setup would live in a single place.

Right now `requestLocationService` builds a `ServicePageStep` by hand. It decides whether the service is open with `AppUtils.isLocationEnabled(activity)`. It sets `LOCATION_SERVICE` as the requested service and picks its own strings and guide icon (`please_open_location_service`, `open_location_service`, `permission_location`, `location_service`), then calls `execute(callback)`. That duplicates the location-service prompt that `A4xPermissionHelper.requestLocationServiceForBleScan` probably already builds, so the two can drift apart in wording or in how the check works.

I'll have the method delegate to `A4xPermissionHelper.requestLocationServiceForBleScan(activity, callback)`. The `@JvmStatic` signature stays the same, so existing callers keep working. The `ServicePageStep` and `AppUtils` imports become unused and should go. I still need to check whether `R` is used anywhere else in this file before I drop that import. I also need to confirm the shared helper reports the already-enabled case to the callback the same way the old step did. A test should check two things: when location is on, the callback gets the success result without any UI; when it is off, the shared guide page appears.